Stored currency positions can have gaps, for example where the base currency sits or where a rate is missing from a reply. Rows after such a gap should still appear in order. An amount too large to parse should also be ignored, like an empty field.

The sort step in GetRateAsyncTask reads positions from 1 up to listSort.size() + 1, so it assumes they run without gaps. In the test, GBP is 1, TRY is 2, the base JPY is 3 and USD is 5. JPY probably gives no row, so listSort probably holds three entries and the loop probably stops at 4, which would drop USD. Filling the gaps in storage would mean rewriting preferences every time a reply comes back short. Walking listSort.values() in key order is simpler and accepts any gap. The row menu's Up and Down also assume dense positions, and setCurrencyShowbyIndex stores a boolean where its readers expect a position, so they need the same care.

In startShowsStoredOrderWithConvertedValues I give USD position 5 instead of 4 and keep the expected rows the same. That pins that a gap hides nothing. I also add an amount of "99999999999999999999" right after clearing the field. The test should assert that no rate task is queued and that the stored "input" stays 100. Whether the text watcher already rejects that value without throwing still needs a look.